The AdGroup Gson adapter declares and builds its type token with an unclear type, bf.a_2, when what is meant is Gson's own TypeToken. The unclear name hides what the field is. Readers should see at a glance that it is a standard Gson type token.

Right now adGroupTypeToken is typed as bf.a_2<PhotoAdvertisement.AdGroup>. The static block builds it with bf.a_2.get(PhotoAdvertisement.AdGroup.class). From its use, bf.a_2 is plainly a type token: it has a static get(Class) and is generic in the adapted type. The related files treat it the same way. ChildLink, ClickAfterWords, CollapsedTextData, ChildLinkConfig, AdLabelType and AdCover all switch their tokens to com.google.gson.reflect.TypeToken. Small subclasses such as CvConfigType and PageMapType now extend TypeToken directly. So I am changing this adapter the same way. I replace both the field type and the get call, and I use the fully qualified name as the sibling adapters do.

The behaviour should stay identical. Only the class name used for the token changes, and the two string/enum maps and their inverse-pairing comment stay as they are. One thing still needs a look: every other reference to bf.a_2 across the project has to move too, or the type no longer matches wherever this token is passed. A test should check that adGroupTypeToken.getRawType() is PhotoAdvertisement.AdGroup. It should also check that each AdGroup round-trips through write and read unchanged.